When no metadata comes back, the track-info dialog path leaves the activity out of step with the normal metadata path. The finished fetch and its item stay marked as pending, and the dialog can reopen at an old scroll position. This fallback should reset the same state that showTrackInfo resets.

Today this runnable removes dialog 3, then calls dismissNotification and savePlayback. It blanks artist, album, year and shoutcast, takes the title and description from the item, calls buildTrackInfoDialog, sets showingTrackInfo and shows dialog 2. None of those three owner calls match what showTrackInfo does. That method nulls pendingItem and pendingTask and sets trackInfoScrollY to 0. So after this path, the owner probably still treats the fetch as in flight, and the new info can open scrolled to wherever the last dialog was left. I'll add small owner methods for each reset: stopTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfoViews. I won't call showTrackInfo, because it needs a LoadResult and posts again to the handler.

The sibling $17 callback gets the same three calls. Its order differs: it clears the pending item after setting showingTrackInfo, while this runnable clears it before. The comment here should keep noting that. A test should run this path and check that pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, dialog 2 is shown, and the title and description come from the item while the other fields are empty.